Several getters in CounterStateTriple (getWindowMode, getValue, read), and getValue in CounterStateToggle, cast a parameter that is already a byte to byte before passing it to currentValue. The cast is noise and invites confusion about whether a conversion happens. Drop these redundant casts so the accessors read cleanly. Behaviour must not change.

In CounterStateTriple, getWindowMode, getValue and read each take a byte named dummy. Each returns currentValue((byte) dummy). Because dummy is already a byte, the cast converts nothing. CounterStateToggle's getValue has the same pattern. Linters and readers probably flag it as a redundant cast, and it suggests a narrowing that never happens. The fix is to pass dummy straight through.

Java overload resolution is the one edge case. The argument type stays byte, so the same currentValue overload gets picked whether there is one taking byte or something wider that byte widens to. Return values are therefore unchanged. The other accessor in CounterStateTriple, the one between getWindowMode and getValue, probably has the same cast and still needs a look. So do other SettingBase subclasses. No new test is required beyond checking that the getters still return the current value for each state.